The slider-captcha request in SliderVerificationService, like the other service and data-source interfaces, returns an unclear single-letter type imported from io.reactivex. It should use RxJava's readable Flowable type, so the API contract is clear to readers and callers.

Today requestSliderCaptcha is a form-encoded POST to "slider-captcha" with a long "expire" field. It is declared to return b<HfsResult<SliderVerificationBean>>, with b imported from io.reactivex. Nobody can tell from that name which reactive type it is. I will use Flowable, not another RxJava type such as Observable or Single. The matching data-source method getSliderVerification(long) is moving to Flowable in the same sweep, so the stream passes through without conversion. The request and its parameters stay the same; only the declared return type and its import change.

This cannot be done in this file alone. Every interface that uses io.reactivex.b has to move together, including TaskService, UserDataSource and the v2 services. Their implementations and callers also need a look so they compile against Flowable. I also need to check that the registered Retrofit call adapter produces Flowable return types, which it probably does. A test should check that requestSliderCaptcha is declared to return Flowable<HfsResult<SliderVerificationBean>>. It should also check that a call still sends the expire field and emits the parsed result.